The AppLovin bridge's public load and show entry points use parameter names that misdescribe what callers pass in. The load methods for rewarded, interstitial and open ads call the second argument `createSceneId` and the boolean `autoShow`. In practice those values are the ad placement and a preload flag, and the log lines already print the boolean as "isPreload". `showBanner` calls its placement argument `ad_id`. Integrators who read these signatures get the wrong idea about what to supply. Rename the parameters so they match their real meaning. Runtime behaviour and call compatibility must stay exactly as they are.

Right now `loadRewarded`, `loadInterstitial` and `loadOpenAd` take `(sceneId, createSceneId, autoShow, timeout, ext)`. Each one logs the scene id, the boolean and the timeout. If `AD_INIT_FLAG` is false it logs the failure message, then still forwards every argument unchanged to `RewardedAdPresent.loadAd`, `InterstitialAdPresent.loadAd` or `OpenAdPresent.loadAd`. The log text already labels the boolean "isPreload", so the name `autoShow` contradicts the method's own output. `showBanner(sceneId, ad_id, ext)` writes its second argument into `BannerAdPresent.ad_place` and then calls `showAd`, which means that value is a placement, not an ad unit id.

The underlying problem is naming, not logic. I plan to rename the second parameter to `place` in all four methods, and the boolean to `isPreload` in the three load methods. I'll update the log concatenations and the forwarding calls to use the new names. Java resolves calls by position and type, not by parameter name, so every existing caller keeps compiling and behaving the same. That is why renaming is better than adding overloads or new wrapper methods: no new API surface, and no need to deprecate anything.

I'll leave a few things alone on purpose. The init-flag check only logs and does not return early, and I'm not touching that, because this task is about naming. The comment in `showBanner` about setting `ad_place` before `showAd` stays accurate under the new name. The downstream presenters' own `loadAd` parameter names probably carry the same misleading `autoShow` naming. They are worth a look for consistency, but they sit in separate classes and can be handled separately. Anything that reflects on parameter names or generates bindings from them should also be checked, though plain Java callers are unaffected.

Testing should confirm that nothing changes behaviourally. Calling each load method should pass the same placement string, boolean, timeout and ext through to the matching presenter in the same positions. The debug log should still read "isPreload=" followed by the boolean value passed in. `showBanner` should still leave `BannerAdPresent.ad_place` equal to its second argument before `showAd` runs.